The lock screen can unlock with a fingerprint when biometrics are switched on, but nothing checks that this works. The prompt could stop appearing, or a recognised finger could fail to clear the failed-attempt count, start the unlocked session or run the unlock action, and the tests would still pass. The reverse case is also unchecked: the PIN screen's unlock button should not ask for biometrics while they are off. I want tests for both behaviours so regressions in the unlock flow are caught.

The lock screen's effect, `AutoWipeEffect`, receives a flag, the activity, a `LockStore`, an unlock callback and a fifth argument, passed here as null. When the `lock_biometric` preference is on, it probably shows a system biometric prompt. A successful authentication should then remove `lock_fail_count` from the prefs, set the static `LockStore.unlockedSession`, and invoke the callback. Separately, `handleLock` in `ScreenComposablesKt` runs when the PIN screen's button is pressed and should consult the same preference. None of this is exercised today, so I'm adding tests to the existing composable test class, using Robolectric's `ShadowBiometricPrompt`.

In the positive test I seed the prefs with `lock_biometric` true and a non-zero fail count, so that clearing the count is observable. I also null out `unlockedSession` first: it is static, so earlier tests could leave it set and make the assertion meaningless. I call `invokeSuspend` on the effect directly rather than composing UI, which keeps the test focused. Then I check that a prompt exists and that the callback has not run yet; unlocking before authentication would be a real bug. After the shadow reports success, I idle the main looper, since the callback is probably delivered through a main-thread executor. Only then do I assert that the callback ran exactly once, that the session is set and that the fail count is gone.

The negative test creates a fresh `LockStore` with biometrics left at their default of off. It resets the shadow prompt first, because the other test leaves a current prompt behind. It then calls `handleLock` and asserts that no prompt was shown. Production code needs no changes.